The web sub-tab model declares its badge with the generic `Badge` type. The tab resolver builds sub-tab badges from a URL, a background colour and a text colour, and that construction is moving to a dedicated sub-tab badge type. The web sub-tab model needs to accept and carry that badge so sub-tabs keep their badges. Equality and hashing should behave as before.

Today `WebSubTabModel` has a `badge` field of type `Badge`, takes a `Badge` in its constructor, and reads it into a local `Badge` in `hashCode`. The resolver builds the sub-tab badge from a non-empty URL, a background colour and a text colour. That call is being switched from `TabBadge` to `SubTabBadge`, so the model has to declare that type to stay compatible with what the resolver hands it. I am only retyping the field, the constructor parameter and the `hashCode` local. I am not adding a conversion, which would keep two badge shapes alive.

The hashing rule stays as it is. Badge is the only field hashed as nullable and contributes 0 when absent, and `isHeaderFixed` is added last without a multiplier. The non-null checks on `title`, `url` and `allowedWebUrls` also stay. `equals` probably compares `badge` too, so I need to confirm `SubTabBadge` has value equality. Other callers that build `WebSubTabModel` with a `Badge` need a look. A test should check that two models with equal `SubTabBadge` values are equal and hash the same, and that a null badge hashes consistently.